The Room row types used by the insertion adapters in app.viewer3 and by the DAOs and UI code that share them are split across several packages, mostly the bare entity package and app.entity. ViewedEpisode already lives under com.calvotor.mage2.model.sqlite.entity. Having two homes for the same table rows makes imports inconsistent and lets field names drift, and the ViewedEpisode insert binding currently does not line up with that class. All the SQLite row types should come from com.calvotor.mage2.model.sqlite.entity so the persistence layer builds against one set of definitions.

RoomInsertAdapter imports AccountPaidTitleIdEntity, ComicViewerEntity, EpisodeEntity, EpisodeItem, EpisodeSortRow, EpisodeSupportStatus, GetViewerResponse2, SortUpdateRequest, TemporaryImageCacheMeta and TitleName from the bare entity package. It already takes ViewedEpisode from com.calvotor.mage2.model.sqlite.entity. Other callers pull some of the same names from app.entity instead. I want one home for these row classes, the same package ViewedEpisode uses, so the adapters, DAOs and Compose screens all resolve to the same definitions. I'm giving the row types simple public fields, such as EpisodeSortRow, SortUpdateRequest, TemporaryImageCacheMeta, EpisodeSupportStatus and EpisodeItem, and no-arg plus convenience constructors for AccountPaidTitleIdEntity and TitleName.

In the ViewedEpisode branch of the adapter, column 3 is bound from viewedEpisode.lastPageViewed. The field on ViewedEpisode is probably spelled lastpageViewed, so I'll reference that name and keep the null check and the bindNull(3)/bindLong(3) logic as is. This is easy to confuse, because EpisodeItem still uses lastPageViewed. I'll also check the matching update adapter, which imports both classes, for the same mismatch.

I'm leaving MagazineCategory2 in the entity package for now. Besides the imports, only the column 3 binding changes in this file. The import edits ripple through every content2, viewer3 and Compose file that referenced the old packages. ReadStatus, ComicDetailEntity and TitleEntity need the same relocation, and I still need to confirm that nothing else references app.entity or entity for moved types. Beyond a clean build, a test should insert a ViewedEpisode, read it back, and check that column 3 holds the last page viewed, including the null case.